The download library's Task now reports its status through c(), not h(), and cancels through cancel() instead of j(). The listen-audio download manager still reads status the old way. So completion events, the failure toast, retries, the "downloaded only" list and local-path lookup can no longer rely on a correct status. These should behave exactly as before against the updated Task.

This manager decides everything from the Task status number. In the callback a(Task, int), status 6 calls onDownloadComplete() before the per-key listener is told. Status 5 posts a toast to the main looper. When an already-listed task is added again, the "已经在下载列表中" toast is skipped for status 5, but the task is re-added either way. Retry calls startDownload only for status 3. The list of downloaded items drops anything not at 6, and the local-path getter returns localPath only at 6, otherwise "". Every one of these reads h(). Since the Task API now exposes status as c(), each check has to move to the new accessor. The numeric codes and the branch logic stay as they are.

I could wrap Task in a small helper that hides the accessor name. But EnAudioDownloadHelper is switching to c() and cancel() directly, so I call c() in place here too and keep the two consistent. The comments here still name h() and should probably be updated to match. Other callers of h() or j() in the project still need a look. Tests should check that a status-6 callback triggers onDownloadComplete, that status 5 posts the toast, that only status 3 retries, and that only status-6 items appear in the list or return a local path.